The email notification task still reads the sender's old environment, application name and "enabled" flag, none of which OrderEmailSender has anymore. It should send using the sender's current client identity and profile name, and show the failure dialog and report only on the first failed send.

Today doWork calls sendEmailFrom with emailSender.environment and emailSender.appName, then checks and sets OrderEmailSender.enabled. The point of that flag is to surface the error once: it is set before EmailErrorDialogTask is queued, so later failures stay silent. OrderEmailSender now has clientIdentity, profileName and a static debug flag, so these references are stale. The clean fix is to point at those fields, in the same argument positions. I keep the call shape and the set-before-dispatch order, so the once-only behaviour and the EventReporter message stay as they are. Reusing a flag named debug as a "failure already shown" guard is unclear, and I should check what else reads it. I also need a look at whether other code still uses the removed fields.

A test should pin down three things. A failed send queues the dialog and reports the failure exactly once. A second failure stays silent. A successful send leaves the flag unset.